The start-up test's Application sets up WorkManager in onCreate, but this set-up can fail when WorkManager already has an instance. The test should get a fresh WorkManager with a default configuration each time the application is created, whatever earlier set-up has happened.

Right now the test Application grants location permissions, sets ANDROID_ID, then calls WorkManager.initialize with a default Configuration before super.onCreate. WorkManager.initialize refuses to run a second time in the same process. The static singleton probably survives between Robolectric tests, or is set up automatically before onCreate. So after the first application creation, the call probably throws instead of giving a usable instance. Calling getInstance first would reuse a stale instance bound to an earlier Application. What I want is to replace whatever instance is there. I'll build a WorkManagerImpl for this Application and pass it to WorkManagerImpl.setDelegate. Its task executor will be a WorkManagerTaskExecutor that wraps configuration.getTaskExecutor(). setDelegate is an internal API, so this couples the test to WorkManager's internals. I accept that for test set-up.

The test build also depends on AppComponentImpl compiling. Right now that class has stray closing braces, duplicated dasherPayoutManagerProvider and walletTokenProvisionerProvider fields, and a dangling StartingPointRepositoryFactory fragment. Those need to be cleaned up too. A test should pin down that the application can be created more than once in one run without a WorkManager initialisation error, and that WorkManager resolves afterwards.